The filters screen's view model no longer builds against the current shared modules. The size-display helper, the facet-request conversion, the launch mode's facet data, the search repository's facet call, the domain cache lookup and the picker models used to launch the sort, condition, availability, type and shipping-discount pickers have all changed shape. The screen has to compile again and keep working as before: sizes shown for the domain being viewed, facet counts fetched for the launch facets with the user's changed filters, and every filter picker opened with the data it expects.

Right now the sizes block in FiltersViewModel calls a free getSizeSetForDisplay with sizeItem, homeDomain and currentDomain. That helper is now an extension on the size item, and its second domain parameter is called viewingDomain. I'll call it on each element of it.sizes and pass homeDomain and viewingDomain. The existing comment still holds: viewingDomain is read when the list is built, and handleDomainUpdated sets it before the rebuild.

The facet refresh is the larger piece. The code copies searchPayload with the new queryAndFacetFiltersPayload and turns it into a facet request from getLaunchMode().facets. The launch mode now keeps its facet names under facetPayload, so the source becomes getLaunchMode().facetPayload.facets. The conversion that copies filters, query, facet filters and sort order into a FacetPayload will live next to the search filters as an extension on SearchPayload, so the call site stays the same. searchRepository.getFacets has a new signature. The old arguments were facetPayload, allDepartment = true, search_trigger, src and isMySize = false. The new ones are summarize, searchString, searchTrigger, keywordSource and saveSearch. I'll pass the payload as searchString, the listing mode's searchTrigger and src as before, and set summarize to true and saveSearch to false. The new keywordSource takes a non-null value, so a null src becomes an empty string. The comment currently says Department and MySize are fixed by the arguments. The new arguments don't obviously keep that meaning, so I'll cut the comment down to what I can be sure of: the payload takes the launch mode's facets plus the changed facet filters. Whether summarize and saveSearch really match the old department and MySize behaviour still needs a look in the repository.

domainListCacheHelper.getNewDomain now returns a nullable value, and onViewingDomainChanged needs a real Domain. I'll assert non-null there. The risk is a crash if a market callback ever passes a domain the cache doesn't know. A fallback to the current domain would hide that quietly, and it's unclear which is better. I still need to check the callers to see whether an unknown domain can reach this method.

The Launcher subclasses carry FilterDataModel.FilterItem types that the picker screens no longer accept. The sort, condition, availability and type launchers should carry MetaItemPickerInfo, and the sort field is renamed to metaInfo to match. The shipping-discount launcher carries just the nullable discount string. Every place that builds these launchers in this view model has to convert its filter item to those forms. The fragments that read them also need checking, since they are in other files.

The imports change too. The toNew used here now comes from data_model.models, so that import is added next to the existing data.models one. MetaItemPickerInfo gets imported for the launcher fields. The other view models in the search feature are moving to the same renamed TrackingData, EventProperties and ChannelContainerInfo shapes, so this file's use of those should be checked against the new names as well.

Tests should pin down a few things. Tapping a facet calls getFacets with the launch mode's facetPayload facet names, summarize true, saveSearch false and an empty keywordSource when src is null. The facet request keeps the changed facet filters while query, filters and sort stay those of the launch payload. After a domain update the sizes are displayed for the viewing domain rather than the home domain. Each picker launcher comes out carrying the converted MetaItemPickerInfo or the discount string.